On the relay page, tapping a live's banner card should open that live's relay detail, and the detail's status badge should match what the card shows. For the fresh-fruit live, the detail should carry the name 鲜果产地直播 and a visible streaming badge reading 直播中. Today nothing checks that this works, so the banner can open the wrong live, or a detail whose badge says something other than the card, and no test would notice.

The existing test in RelayFragmentTest already checks the mine and market lists and the switch to the recommend tab. The banner (R.id.banner, a youth Banner) is the other entry into a live's detail. I want the test to go through it the way a user would: move the banner to item 2, idle the main looper about 100 ms so the ViewPager2 lays the page out, then click that page's view holder itemView. I reach into the ViewPager2's inner RecyclerView with findViewHolderForAdapterPosition(2). Item 2 is probably the second real slide, because the banner likely pads each end with a copy for looping. If that padding is off, position 2 points at a different slide, so this needs a check.

The opened activity comes from Host.current(). The assertions are the name in tv_name and the streaming container ly_liveStatus3: it is VISIBLE and its first child reads 直播中. Asserting the text, and not only the visibility, ties the badge to the card's state. If the badge wiring is wrong, this test exposes it, and the detail or banner code may need a fix. I only need three new imports: Activity, ViewGroup and Host.